In the notes section of the form, when the list scrolls and the notes row's view is recycled or rebound, the text field keeps the listeners it had before. Each bind adds one more, so every keystroke updates the counter and reports the notes several times. Some of those reports may come from a binding for an earlier item. Typing in notes should report once per change, always for the item currently bound.

In bindSectionHeader I currently call setText with data.notes, refresh the counter, and then attach a fresh anonymous TextWatcher to binding.editText. Nothing ever removes the watcher, and the ViewHolder outlives a single bind, so each rebind stacks another one. Old watchers capture the binding and, probably, the data of whichever item they were created for. That explains duplicate counter updates and possibly stale or duplicate reports. There is a second effect: the setText call during a rebind fires afterTextChanged on every watcher still attached from earlier binds, so loading the text already looks like an edit.

My fix is to keep the current watcher on the ViewHolder as a nullable notesWatcher field. I remove it before setText, then build the new watcher, store it, and add it. Removing it before setText means no listener is attached at that moment, so loading the text reports nothing. The explicit updateCounter call still fills the counter. I put the field on the holder, not the item, because the holder is the object tied to the EditText's lifetime. A test should bind the same holder twice, type once, and check for exactly one report carrying the second item's data. It should also check that setText during bind produces no report.